The launcher activity keeps a pending deep link in three static fields named a, b and c. Every screen that reads or clears that state has to guess what those letters mean. Give the fields descriptive names so the deep-link handoff across screens reads clearly and is harder to misuse.

Today LoginActivity.onCreate reads the intent's Uri. If it has a host, it sets a to true, b to the host, and c to the last path segment, or to an empty string when there is none. Then it starts LoginActivity2 and finishes. The javadoc already explains each field: a pending-link flag, the target keyword ("vb", "ky", "xd" and the others), and the item id or status. The names themselves say nothing. I am renaming them to hasDeepLink, deepLinkTarget and deepLinkItem. The types, defaults and assignment logic stay exactly the same.

Because these are public static fields, every reader has to change with them. That includes VOfficeActivity$7, which routes to tabs; FragmentAllDocumentSign, FragmentAllDocumentReview and FragmentDocumentAll, which open the matching row; and the detail activities that reset the fields in onResume. Comments that mention a/b/c also need updating. I would grep for any remaining LoginActivity.a, .b or .c uses. A good test is to open a "ky" link with an item id and check that the matching sign detail opens and all three fields are cleared afterwards.